On the More page, tapping 检查更新 with no network gives the user nothing: no message appears, and the loading dialog is probably left on screen. Offline, the user should see "没有网络" and the loading dialog should close. Start-up should also keep going offline.

The error callback for the version request in VersionPresenter is empty today. Any failure, including having no network, is swallowed, so the view is never told. On the More page this probably leaves the spinner showing with no message. On the start screen, getVersionFail is empty and userInfoFail only shows a toast, so a saved session has nothing to move it on.

I want to route the failure once, in the presenter, by calling getVersionFail from error(). That is better than patching each screen to time out its dialog. Every IVersionView then has to handle the failure properly. NewAppStartActivity should carry on as if there were no update. When the profile refresh fails, it should go on with the saved profile. MoreAct's own handling still needs a look, so that it shows the message and dismisses the dialog.

In this test I reuse the guest MoreAct already started. I clear the active network through the Robolectric ConnectivityManager shadow and click layoutVersionCode. I then assert that the last toast reads "没有网络", which probably comes through as errMsg. I also assert that no window from MarketSupport.windows() still contains imgRotate. A separate start-up test covers a saved session that reaches its home without a network.